Importing an empty CSV file, as a program or as history, does not report a failure the way other bad files do. The user should see the plain import error message, and nothing should be stored. For programs, no new program id should be used up.

In both import methods of WorkoutHelper, one catch branch already returns context.getString(R.string.import_error). The general catch (Exception e) only logs to "MPAndroidChart" and then falls out of the try. A finally block runs on every exit, and for history it calls realm2.e(true). An empty file probably fails with some exception that lands in that general catch. The method then carries on to whatever it returns after the try, which is probably a success result. So an unexpected failure reads as a good import.

I could add a check for empty input at the top of each method. But that only covers one case, and any other unexpected exception would still pass silently. Instead, I'll make the general catch return import_error in both methods. The finally block still runs on that return, so the cleanup stays as it is.

The test writes an empty file and checks the following:
- each import returns exactly import_error, without the wrong-format suffix;
- SavedProgram.nextId is unchanged, so no program id was used up.